Logging goes through LogRouter, but it has grown several near-duplicate entry points: logD, logE, logError, log and logWithDefaultType. Some Java callers also pass opaque trailing numbers such as 12 or 8 next to a null or NotifierType.EXTERNAL. Nobody can tell which variant to pick, and the numeric arguments are easy to get wrong. I want one plain way to log a category and a message, with an optional notifier type and optional throwable, that reads the same from Kotlin and Java. The reconnect check should also read the network-connected state by a meaningful name instead of a one-letter field.

In the AWS status callback today, every branch of the status `when` logs through LogRouter.logD: Connecting, Connected, ConnectionLost, Reconnecting and the fallback. A few of those calls pass NotifierType.EXTERNAL. The catch around the keystore deletion uses logE with the exception as a fourth argument. Elsewhere, SubscribeTopicsTask uses the same logD/logE pair, and ConnectionTimeoutTask uses logD. AwsSignInCallback uses log and logError, with trailing `null, 12` or `NotifierType.EXTERNAL, 8`. ConnectionCallbacks uses logWithDefaultType with the same trailing numbers. The wifi senders import a top-level logD from a separate logging package. The split by name tells a reader nothing they can rely on, and the integer arguments in the Java callers are unreadable.

I want a single `log(category, message, type?, throwable?)` that Kotlin and Java can both call without padding. Then logD, logE and logError all become `log`. The Java callers drop the numbers and keep only the arguments they mean. logWithDefaultType stays, but its trailing integers go, and its named parameter becomes `type`, so NavDestinationLogger has to pass `type = NotifierType.EXTERNAL` instead of `notifierType`. Writing more wrappers that forward to each other would keep the confusion, so I prefer to collapse them into one function.

For the two wifi credential senders I don't want to rewrite every call. Importing `app.log.LogRouter.log as logD` keeps their bodies untouched while dropping the dependency on the old logging package. It is slightly odd to alias the new name back to the old one, but it keeps this change focused on the API and not on those files' logic.

The one semantic risk is level. logD and logE (and logError) may have mapped to different levels or destinations. If `log` loses that, errors such as the keystore deletion failure or the subscription failure could become indistinguishable from debug chatter. I still need to check how LogRouter decides severity now. Probably it should treat a non-null throwable or an EXTERNAL type as the signal, and the catch blocks here always pass both, so they should still be routed outward. The fallback and Reconnecting branches pass EXTERNAL without a throwable, and that has to keep reaching the external notifier too.

While I'm in the ConnectionLost branch, the reconnect guard reads `x.d().o.value`, which says nothing. I'm renaming that property to networkConnectedState and updating the comment to match. Its declaration on whatever `x.d()` returns has to change in step, and any other readers of `o` need a look. The reconnect logic itself stays the same: reconnect only when the disconnect wasn't manual and the network state is true, otherwise clear isReconnecting. The invalid-or-revoked path still deletes the certificate and reconnects without setting DISCONNECTED, and I'm not touching that here.

Tests should pin down a few things. Calling `log` with only category and message uses the default notifier type. Passing EXTERNAL and a throwable forwards both to the notifier with the exception intact. Java callers compile with two or three arguments and no numeric masks. For the callback, a test should drive ConnectionLost with and without a network connection and with manualDisconnect set. It should assert that handleReconnect runs only in the expected case, which guards the property rename.